The Singapore 4D screen builds each banner ad request inline inside the loadAd call. The other lottery screens are being tidied the same way, so Singapore should match: each banner's request should be easy to read and to extend per banner later. The loading behaviour stays the same.

In loadAdView, the method returns early when MyConstants.NO_ADS is set. Otherwise it loads mAdView10 when it is non-null and Data_AdsSetting.allowAdsBanner10_singapore is true. It loads mAdView15 when it is non-null and allowAdsBanner15_singapore_big is true. Each banner calls loadAd(new AdRequest.Builder().build()), which gives no obvious place to add request options for one banner. The Stc, Sarawak, Sabah and GD screens are getting the same tidy-up, so Singapore is the odd one out if I skip it.

I will build each request into its own local variable, adRequest10 and adRequest15, and then pass it to loadAd. I keep two separate requests rather than one shared one, so each banner can be configured on its own later. The null checks, the per-banner flags and the early return do not change, so which banners load stays the same. There is little to test beyond confirming that both banners still load only when their AdView exists and their own flag allows it.